Page body text is passed to the rich-text parser only after its markup has already been resolved, so the parser never sees the original markup and formatting is lost. Body text should reach the parser raw, while captions and link labels still show resolved text.

Today the compact constructor of PatchouliRuntimePage trims `title` and `text`, turning null into "", and then runs both through `WikiReaderScreenText.resolveText`. `url` and `unsupportedType` are only trimmed. Callers in PatchouliPageMapper and PatchouliRuntimeBookContentSource hand `page.text()` to `parseBody`, so the parser works on text that is already resolved. Those same callers also use `page.text()` as the caption for image and payload nodes and as the link label. I want to keep the raw text in the record and resolve it only where it is shown directly on a node. I'll do that with a small `displayText()` method. Adding a second record component would change the constructor, and teaching the parser to cope with resolved text would be the wrong place for the fix.

With this approach, every caption and link-label site has to switch to `displayText()`, while the `parseBody` calls keep using `text()`. The title stays resolved as before. Any other reader of `text()` probably still needs a look.

One edge case: the blank checks. The link label falls back to the URL when `displayText()` is blank, but the body gate checks the raw `text()`. Raw text that resolves to nothing could therefore still reach the parser.

Tests should pin down four things:
- `text()` keeps its markup, trimmed, and null gives "".
- `displayText()` returns the resolved form.
- Captions and labels show resolved text.
- Body parsing receives the raw markup.